Several methods on the account service use parameter names that hide what the value is. The banner query takes an "id" that is really the banner type. The heartbeat and received-gift calls take an "id" that is the user's ssId. The red-packet push takes an "id" that is the recipient's toSsId. Feedback takes "accountDomain", which is actually the feedback text. This makes the interface easy to misuse. I want each parameter, in both the interface and the implementation, to be named for the value it carries, and the interface comment about boxed Long parameters to match. Request behaviour must not change at all.

Today five methods in IAccountServiceImpl have parameters whose names don't match how they are used. queryBanners(Long id, ...) puts that value into the checksum input and sends it as the "type" form parameter. sendHeartbeat(Long id, ...) signs the value and formats it into HttpURL.heartBeatUrl. queryReceivedGifts(Long id, ...) sends it as "ssId". pushRedPacketToFan(Long id, ...) signs it together with getLoginKey() and sends it as "toSsId". submitFeedback(String accountDomain, ...) signs the login key plus that string and sends it as "content". The request is always correct. Only the names mislead: "id" says nothing, and "accountDomain" suggests an account object rather than free text.

The fix is to give each parameter the name of the field it ends up in on the wire, with the heartbeat value, which goes into the URL rather than a field, named like the received-gift one: type, ssId, ssId, toSsId and content. The request keys already tell us the meaning, so using them as parameter names leaves no room to guess. I'll make the same renames in IAccountService so the interface and the implementation read the same. Anyone reading the interface alone should see what to pass.

The interface has a comment above queryBanners that explains why null compiles there: the parameter is a boxed Long, while account ids are Strings elsewhere. It currently lists unbind, freeze, unfreeze and status calls as its companions. I'll rewrite it to talk about "type" and to point at the received-gift, red-packet push and heartbeat calls, which share the boxed Long and are the ones I'm touching. Whether the calls the old wording listed still take a boxed Long needs a quick look before I drop them from the comment.

I could go further. I could switch these parameters to primitive long, or to String to match the other account ids, and the comment itself points that way. I'm not doing that here. It would change the signature for every caller and change how null behaves. Right now a null reaches String.valueOf(...) or the ssId + "" concatenation and turns into the text "null". I don't want that behaviour to shift as part of a naming cleanup. This pass stays a rename only. The checksum input, the form keys, the URL formatting and the tags stay exactly as they are, including the order of getLoginKey() and the id in the red-packet signature.

Java parameter names don't affect call sites, so callers need no changes. Any other implementations or test doubles of IAccountService will still compile with the old names. It would be good to update them too so the code stays consistent, but that isn't required. I'll also check for Javadoc @param tags or other comments that mention the old names.

A test should lock in that nothing changes on the wire. For each of the five methods, given a sample value, it should check the outgoing request. The checksum header should equal CheckSumUtils.getCheckSum applied to the same joined string as before. The form parameters "type", "ssId", "toSsId" and "content" should carry the value unchanged. The heartbeat URL should contain the ssId. If the request layer can be intercepted, running these checks before and after the rename would show the requests are identical.